Group-ride posts (voice notes and photo posts) can't be shown in the main feed today. The mapper that turns a group-ride post into a feed item doesn't compile: it passes parameter names the feed item doesn't have, and it would have to spell out dozens of activity-only fields that make no sense for a post. The feed also has no way to tell which card to draw for an item, whether an item came from a group message or a regular post, or whether it has a real author to open a profile for. We want group-ride posts to render as ordinary feed cards.

Right now the FeedItem data class takes almost every field as a required constructor parameter. Only a few have defaults: tss, media, clubIds and isPending. Every activity statistic, reaction counter, user field and post field has to be given at every call site. That works when the item is decoded from server JSON, but it is awkward for any code that builds a FeedItem by hand. The group-ride mapper is one such caller. It currently passes names like `type`, `username`, `caption` and `createdAt`, which don't match the real parameters `itemType`, `userName`, `textContent` and `timestamp`. Even with the names fixed, it would still have to supply every activity field.

I'm going to give every nullable field a default of null. Lists default to emptyList(), counters to 0, the reaction flags to false, and userId to 0. That way a post mapper names only what it has. The alternative is a second constructor or a separate post model, which would split the feed into two types that every card and the view model must handle. Defaults keep one type and should not change how server JSON decodes, since present keys still win. One thing I still need to confirm is whether the serializer uses encodeDefaults or explicitNulls settings that would change how cached items are encoded. CachedFeedItem is now touched by the view model, so caching may round-trip through this class.

I also need to record where an item came from. I'll add a `source` property with a default of FeedItemSource.Post, and the group-ride mapper will set FeedItemSource.GroupMessage. Because it is defaulted, existing server items and cached rows don't need a value. Its place after isPending is under the "not in the server JSON" comment. If the serializer ever emits it, the enum needs to be serializable, and I need to check FeedItemSource for that.

For rendering, the new card composables split ride stories, voice/video posts and photo posts. Instead of repeating a `when` over itemType in each caller, I'll add a derived `kind` that maps ACTIVITY, RIDE_STORY, PHOTO_POST and VOICE_NOTE/VIDEO_POST onto FeedItemKind. I'm using an exhaustive `when` with no else branch, so adding a new FeedItemType won't compile until it gets a card. That is what I want.

userId now defaults to 0, so "no author" has to be told apart from a real user. `profileId` returns userId only when it is greater than zero, and null otherwise. Cards can use it to decide whether onProfileClick is wired at all. The edge case is a negative or zero id coming from the server; both are treated as unknown, which seems right. stableId stays as it is, built from isPending, itemType.value and id. It is worth checking that a group-message post and a server post with the same type and id can't both appear in the list, because the key would collide.

Tests should pin down several things. An item built with only itemType and id gets the expected defaults. `kind` maps each FeedItemType correctly, with VOICE_NOTE and VIDEO_POST both becoming FEED_POST. `profileId` is null for 0 and negative ids and equals userId otherwise. A GroupRideFeedPost maps to VOICE_NOTE or PHOTO_POST depending on isVoice, with source GroupMessage. A decode of an existing server JSON sample should still produce the same fields, with source equal to Post.